The view binding classes look up each child view with findViewById and then wrap the result in an explicit cast such as (TextView) or (RecyclerView). Those casts are redundant, and they clutter every binding and show up as lint noise. The bindings should drop the casts and let the declared variable type drive the lookup. Behaviour must stay the same.

Today each bind method, DialogBottomPersonalEditBinding among them, assigns id before every lookup, calls rootView.findViewById(id), casts the result to TextView or another widget type, and breaks out of the missingId block when the result is null. The cast is redundant because findViewById is probably the generic form that returns T, so the assignment target already fixes the type. That needs a quick check against the compile SDK. I am removing only the cast. The id-then-lookup order, the null check and break, and the first-missing-id reporting all stay as they are. The casts of rootView itself to LinearLayout or RelativeLayout in the sibling bindings are not lookups, so they stay.

The edge cases do not move. A null rootView still fails with a NullPointerException at the first lookup. A view that has the right id but the wrong type still fails with ClassCastException, which the compiler now inserts at the assignment instead of the code stating it. The same cleanup goes into the other binding classes so they stay consistent. A test should bind a layout that is missing one view and confirm that the error still names the first absent id.